Click handlers such as the address-search item listener start their view model coroutines through a project-local `CoroutineLauncher.launch` wrapper. It takes a raw integer start mode and a bitmask flag. The wanted outcome is to launch directly through the standard kotlinx.coroutines builder with an explicit, named start mode. This makes the intent readable and stops the code depending on a private helper.

Today `ViewListenerAdapter` fetches the `SearchAddressViewModel` from the fragment and calls `getClass()` on it so a null fails fast. It then calls `CoroutineLauncher.launch` with the view model scope, `viewModel.dispatcher`, a literal `0`, the `ItemClickedAction`, and a trailing `2`. The `0` and `2` are opaque. They look like an ordinal that probably means the default start and a default-argument bitmask. A reader has to know the wrapper to see that.

I'll call `BuildersKt.launch` with the same scope, dispatcher and block, and pass `CoroutineStart.DEFAULT` explicitly. That drops the mask argument. I could keep the wrapper and give it named constants, but that leaves a private indirection in place for no gain. The same swap is needed in the other listeners: notifications, card input, wishlist, home navigation, brands refresh, country selection, and the address focus listeners. Some of those also move their `Intrinsics` import to the Kotlin one. A test should check that a click still launches `ItemClickedAction` once on the view model's dispatcher and starts it right away.